If an after-sale detail screen is closed before its detail request returns, the request keeps running. Every instance of the screen also shares one request slot, so a new screen replaces the old one's. A screen that is closed early should be left alone, and each open screen should still load its own refund details.

Right now AfterSaleDetailActivity keeps its AsynRefundDetail in a static field `as`. Each onCreate overwrites it with a new task and calls execute. Nothing cancels the task when the screen goes away. A closed screen's request therefore still runs to completion, and probably tries to fill in views of a destroyed activity. Because the field is static, two instances interfere: the second one replaces the first one's reference, and the first task can no longer be reached to stop it. I'm making `as` an instance field. I'll also override onDestroy to cancel it with interruption, null the field, and then call super. The null check covers a destroy that happens without a task.

I still need to check whether GCAsyncTask's post-execute path respects isCancelled. If it doesn't, the reply handler could still run after cancel. The test in MallOrderTest should create and destroy one detail activity before its reply arrives. It should then set up a second activity from the same intent and confirm that refund_reason still fills in as "颜色不对".